In the job seeker update form setup, the confirm-password row model sits in a variable with a generic numbered name that says nothing about what it holds. Give it a descriptive name so the form-building code is easier to read and maintain, without changing how the form behaves.

The form builder adds a password row, then builds the confirm-password row as an EditTextRowModel stored in editTextRowModel1. It sets its IME option to EditorInfo.IME_ACTION_DONE so the keyboard finishes on that field, and appends it to model.getFields() before the required ResumeRowModel. The numbered name suggests a leftover sequence of anonymous rows. A reader has to trace the ApiKeys.ConPassword argument to see which row it is. I am renaming the local to confirmPasswordModel. The constructor arguments, the IME call and the position in the field list stay exactly as they are.

This is a local variable used in only three adjacent statements, so nothing else has to change. The line that assigns getString(R.string.confirm_password) to both confirm and password is odd and worth a separate look, but it is outside this rename. No behaviour moves, so a test only needs to confirm that the confirm-password field still appears after the password field, is still required, and still uses the done action.